In the safety tools screen, pressing "Shake" while panic is on is supposed to switch the panic trigger from the volume code to shaking, with the accelerometer listened to from then on. Today the button also stops and restarts safety monitoring around the switch, so choosing a trigger changes monitoring state the user never asked to change. Pressing "Shake" should only switch the trigger, leave monitoring alone, and leave the panic button listening to the accelerometer. A test should cover the path through the button, since that is how users reach it.

The "Shake" button currently calls stopMonitoring, then configurePanic with PanicTrigger.SHAKE, then startMonitoring. Its comment says shake detection runs while monitoring is on. The unit test panicGoesOnPastAFailedSendAndAChangedTriggerTakesEffect contradicts that. It calls configurePanic with VOLUME_CODE and then with SHAKE on a SafetyManager directly, never touches monitoring, and still finds the accelerometer listener registered for safety.panicButton. So configurePanic already moves the panic button onto the sensor by itself. The wrapping adds nothing to the trigger switch. It only has side effects: it probably starts monitoring for a user who had it off, and stopping first may tear down state that is not rebuilt the same way. How stopMonitoring and startMonitoring interact with the panic listener still needs a look.

I will make the button do what "Volume code" already does: one configurePanic call with the new trigger. I will also drop the misleading comment. Re-checking the monitoring flag and restarting only when it was on would be the other option the code suggests. But nothing needs restarting when the trigger changes, so that would only be complexity for no gain.

The test belongs on the UI path, because that is where the bug lived. In the end-to-end safety test, after PANIC has been pressed and received, I will add an accelerometer to the shadow SensorManager first, so registration has a sensor to bind to. Then the test clicks "Volume code" and then "Shake" and asserts that the service's SafetyManager panicButton has a listener. I reach it through mesh.service and getSafetyManager. The unit test then only covers sending past a failed recipient, so I will rename it to panicGoesOnPastAFailedSend and move the trigger assertions out of it.